The live stream mapper and the data it produces use misleading names. The pause-roll adverts, which come from the "pauseroll" position and adList.pauseRollUrl, end up in a field called postRollUrlList on LiveStreamInfo. Readers reasonably take that to mean post-roll adverts, which this player never builds. The mapper also declares its locals as vars far from where they are assigned and copies the input into a second name, which makes it hard to follow. Callers should read pause-roll adverts from a field named for what it holds. The mapping behaviour itself should stay exactly the same.

The mapping function for live stream info declares hls, mpdp, mpd, the three deltas and the three ad lists as vars at the top, with no initial value. It then declares streamBody and sessionToken as vals assigned later, and copies liveStreamList into streamBody inside the else branch. Each of these is written exactly once. So the vars are really single assignments with no reason to be mutable, and streamBody is just a second name for the parameter. It does not even get a smart cast that the parameter lacks. The parameter is a val, so after the null check throws in the if branch, liveStreamList is already smart-cast to non-null inside the else. I can drop streamBody, use liveStreamList directly, and declare each value as a val where it is computed. Evaluation order stays the same: session token, the three playlists, the all-empty check, geo and country, the ad lists, then the deltas.

The real naming bug is about pause-roll. processPauseRollUrl collects ads whose position is "pauseroll" and the old-format adList.pauseRollUrl. But it builds them in a local named postRollUrlList and hands them to LiveStreamInfo as postRollUrlList. The resolver downstream then reads postRollUrlList into pauseRollUrls. The data is correct; only the name is wrong. I will rename the data class field to pauseRollUrlList, update the mapper's named argument, and update the resolver's read. Because the constructor call uses named arguments, the rename causes a compile error wherever an old name remains. Every other construction or read of LiveStreamInfo elsewhere in the project probably needs the same update, and the build will show me where. Inside processPauseRollUrl, the local list and oldFormatPostRollUrlList also get pause-roll names.

The three ad helpers take an AdvertStream? parameter called streamBody, which clashes in meaning with the removed local of the same name that held a LiveStreamList. I am renaming the parameter to liveStreamList so streamBody disappears from the file. That name is not great for an AdvertStream either; advertStream would fit better, and I may revisit it. For now the point is to stop the old name from suggesting stream data. The renames are internal to private functions, so no caller is affected.

I considered restructuring instead, for example an early return or throw with an elvis on liveStreamList to flatten the else block. That would move more code and mix a structural change into what should be a pure rename-and-tighten pass. Keeping the if/else preserves the exact exception, StreamFormatInfoException with ErrorId.API1EM and "Empty live stream list". It also keeps EmptyUrlsQueueException("Config is have no stream url") for the case where all three lists are empty.

Edge cases carry over unchanged. A null session still leaves sessionToken null, so no s parameter is added. A null advertStream still yields three empty lists. A missing hlsTimeStampDelta, dashTimeStampDelta or clientTimezoneDelta still becomes 0L, and present values are still multiplied by 1000. The ad lists stay MutableList<AdObject> from the helpers, even though the data class exposes them as List.

Tests should pin down the following:
- ads at the "pauseroll" position plus adList.pauseRollUrl entries land in LiveStreamInfo.pauseRollUrlList and reach LiveStreamInfoResolver.pauseRollUrls;
- pre-roll and mid-roll lists are not mixed up with it;
- a null liveStreamList still throws StreamFormatInfoException, and all-empty playlists throw EmptyUrlsQueueException;
- deltas convert seconds to milliseconds, with 0L for missing values;
- a null session yields URLs without a session parameter.

Existing tests that reference postRollUrlList need their names updated.